The web dialog sets its WebView cache mode with bare numbers (-1 and 1) and checks the Android version against a raw 26, so a comment has to explain what the numbers mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

Right now WebDialog picks the cache mode from DeviceIdUtils.isNetworkAvailable(). When a network is available it calls setCacheMode(-1). Otherwise it calls setCacheMode(1). A comment spells out that -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. The safe-browsing block is guarded by SDK_INT >= 26. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code, and the comment can drift from the values.

I'll use WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK and Build.VERSION_CODES.O. These compile to the same values, so behaviour stays identical. The comment then only needs to explain why the offline branch accepts stale cache. The >= comparison and the try/catch around setSafeBrowsingEnabled stay as they are. The same cleanup also fits the other screens: visibility values, LayoutParams sizes, orientations, Base64 flags and colours.

There is no new behaviour to test. At most, a check could pin that the online and offline branches still choose default and cache-first modes respectively.